UpdatePhotoDescriptionMutation, like several sibling mutation classes, is written against short, unclear type names from packages `D2` and `H2`. It uses opaque members such as `U_2.a_2.b`, `b_2.d(..., false, 1, null)` and the builder calls `.d(...)` and `.c()`. Nobody can tell which runtime types these are, and the code cannot be built against the published Apollo Kotlin API. I want this mutation to compile and run on the public Apollo runtime. Its behaviour must not change: an optional description that is left out by default, the same response parsing, and the same root field.

The class currently implements `N_2<Data>` and has an optional `description: U_2<String?>` that defaults to `U_2.a_2.b`. Its adapter comes from `b_2.d(UpdatePhotoDescriptionMutation_ResponseAdapter.Data, false, 1, null)`. Its root field is built with `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` implements `S_2.a_2`. None of these names says what it is. From how they are used, they line up with Apollo's Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The sibling mutations I am changing alongside this one follow the same pattern.

I will keep the local aliases (`N_2`, `U_2`, `a_2`, `p_2`, `y_2`, `g_2`) and point them at the real `com.apollographql.apollo.api` types. Keeping the aliases means `serializeVariables` and the rest of the class body can stay as they are. Renaming every use site would touch far more lines in this file for no change in behaviour. Once the aliases point at real types, the opaque members get their public names:
- The default becomes `U_2.Absent`.
- `Data` implements `N_2.Data`.
- The root field uses `Builder(...).selections(...).build()`.
- The adapter becomes `UpdatePhotoDescriptionMutation_ResponseAdapter.Data.obj()`, which needs the `obj` extension imported.

The `false` argument in the old adapter call probably meant "not buffered", and `obj()` defaults to that, so parsing should behave the same. The `b_2` import is no longer needed here. The `S_2` alias is still imported, so I need to check whether anything else in the file uses it.

There are a few edge cases. `description` is typed `U_2<String?>`, so the variables adapter must still tell apart a description that is absent from one that is present but null. The comment on `Data` says a null `photoUpdate` must still parse. I also need to confirm that the response and variables adapters and the selections object already compile against the same Apollo types. Those are separate files, and they probably need the same treatment.

For tests, I would pin down these four behaviours:
- Serialising variables with the default leaves `description` out entirely.
- An explicit null is written as null.
- A response with `"photoUpdate": null` parses into `Data(photoUpdate = null)`.
- `rootField()` has the name "data" and carries `UpdatePhotoDescriptionMutationSelections.__root`.